UpdateInfoParser's parse method uses names that don't match what they hold. It calls the UpdateInfo it builds downloadResult and calls the nested "data" object jsonObject2. That makes it harder to read and maintain. The names should say what the values are. Behaviour must stay exactly as it is: the same keys are read, the same fields are set, and null comes back on a JSONException.

Right now parse creates an UpdateInfo named downloadResult and pulls the "data" object into jsonObject2. It then reads ID, VERSION_CODE, VERSION_NAME, VERSION_TIME, DOWNLOAD_URL and WORK_VERSION_CODE as strings into the matching setters. Any JSONException sets the result to null. "downloadResult" suggests a download outcome, not update metadata, and "jsonObject2" says nothing about what the object is. I'll rename them to updateInfo and data. That matches the type and the JSON key, and it's the same name I'm giving the nested object in AdInfoParser, so the parsers read alike. The outer jsonObject can keep its name, because it really is just the parsed response.

This is a local rename only. The method signature, the keys, the order of setter calls and the null-on-error path all stay unchanged, so no callers need to change. I'll check that every use of the old names is replaced, including the null assignment in the catch block and the return. A test should check that a full payload fills all six fields, and that a missing "data" object, or any missing key, still gives null.